The results screen code carries redundant noise. Formatted values are wrapped in String.valueOf even though they are already strings, and the Android version check spells out a package qualifier that is not needed. The lint warnings this draws should be cleared without changing what users see.

In CompleteActivity, ping, download and upload are produced by a DecimalFormat with the pattern "#.##". Its format call already returns a String, so the String.valueOf wrapper around each result does nothing. The fix is to assign the formatter's output directly. The text set on txtPing, txtDownload and the upload view stays exactly the same. In the connectivity check, Build is already referenced unqualified as Build.VERSION.SDK_INT, so writing android.os.Build.VERSION_CODES.Q beside it is inconsistent. The plain Build.VERSION_CODES.Q means the same thing. The comparison stays >= Q, so the transport branching for Q and later is unchanged.

This is part of a wider cleanup. The same kind of redundancy is being removed from the unused RemoteAds local in ActivityMainHome and the MediaView cast and import in BaseNativeAdActivity. I am not touching the formatting pattern or the network fallback logic. A test only needs to confirm that the formatted strings still match, for example 10.0 rendering as "10".